The keg barrel GUI screen class has leftover scaffolding that does nothing: a flag that is set and immediately cleared in `updateMenuState`, and an init override that only calls super. It should be tidied so the screen reads clearly, with no change in behaviour.

Right now `menuStateUpdateActive` is set to true and straight back to false inside `updateMenuState`, with nothing in between, so no code can ever see it as true. The `method_25426` override only delegates to `super.method_25426()` and adds nothing. Both are dead weight, and they probably come from a template meant for screens with widgets. The flag might suggest something guards re-entrant updates, but because nothing runs between the two assignments, no reader can observe it. Before I delete the field I still need to confirm nothing else in the project refers to it. It is private, so any reference would have to be in this class.

I'm keeping `updateMenuState` as an empty method because the screen implements an interface that requires it. I'm also keeping `method_2388` empty. Removing the init override leaves the inherited behaviour exactly as it is. No test is really needed beyond confirming that the screen still opens and renders its background, bucket and arrow textures.